The chat list adapter's binding code is harder to read than it should be. The local for each message is called `chatWithAdmin` even though every row, from either side, goes through it. The image-viewer helper takes a `File` parameter named as if it were a getter. Both image branches build a bitmap options object that is never used. A few temporaries exist only to be returned or passed on once. I'd like this tidied so the names say what they hold and the dead setup is gone. Nothing the user sees should change.

`onBindViewHolder` takes the entity at the bound position and picks a side. A `SenderId` of "1" (any case) goes to the left. Anything else, including null, goes to the right. It first hides all four bubble layouts, then shows one. A `MessageType` of "Message" means text, which is unescaped with `unescapeJava`. Anything else is treated as an image. If `ImagePath` is set, the image loads through Glide. Otherwise `MessageBody` is decoded as a local file path. That logic is fine. What bothers me is how it reads. The entity is called `chatWithAdmin`, which suggests one kind of conversation when it is really just the message for this row. `message` is the honest name.

The local-file branches on both sides build a `BitmapFactory.Options`, set `inSampleSize = 1`, and then call `BitmapFactory.decodeFile(Fpath)` without passing the options. So the object is dead code. It also misleads anyone reading it into thinking a sample size is in effect. I could pass it through instead of deleting it. But a sample size of 1 means full-size decoding, which is already what the one-argument call does. Passing it would keep the same behaviour and add clutter. Another path the code invites is routing local files through Glide as well, so both cases are handled the same way. That changes how images load and cache, so it is a behaviour change and does not belong in a cleanup. I will call `decodeFile(message.MessageBody)` directly and hand the result to `setImageBitmap`. The `Fpath` and `decodeFile` temporaries go away too.

Once those go, the `android.graphics.Bitmap` import is unused and should be dropped. `BitmapFactory` is still needed. In `onCreateViewHolder`, the `final` holder local is returned immediately and nothing else touches it, so returning the new `CustomViewHolder` directly is equivalent. I'm leaving the clipboard lookup there alone. It runs on every holder creation, which is wasteful, but moving it is a separate question.

`showDownloadedImageFile(File getImageFilePath)` gets its parameter renamed to `imageFile`. The extension logic stays exactly as it is. It takes everything after the first dot and lower-cases it, so "photo.v2.JPG" yields "v2.jpg", as the doc comment says. An unknown extension still gives a null MIME type. The rename is local to the method body. Callers pass the argument by position, so they need no edits.

The edge cases must come through untouched, and I want to check each one against the new form. A null `MessageBody` on the image path passed null to `decodeFile` before and still does. A file that cannot be decoded still yields a null bitmap, and the bubble shows no image. A null `CreatedOnUtc` on the right-hand text bubble still shows "just now". The left-hand text bubble still passes `CreatedOnUtc` to `getLocalTimeToShow` without a null check, and I'm not changing that here. The hide-all-then-show-one pattern for recycled holders stays intact.

Since the aim is no behavioural change, a test should pin the current behaviour rather than anything new. For each combination of left or right sender and text or image type, exactly one bubble layout should be visible. A sender of "1" in mixed case should still go left, and a null sender should go right. The right-side text bubble with a null timestamp should read "just now". An image entry with no `ImagePath` and an unreadable path should leave the image view with no bitmap. For the viewer helper, a file named "photo.v2.JPG" should produce the extension "v2.jpg".